The XML parser mishandles two kinds of ordinary input. Double quotes in element text, as in a note containing "x" &lt; y, are not kept as literal characters. A document that ends inside text, such as "<a>text", does not fail cleanly with the usual "Element is not closed" message and its line and column. Both cases need fixing and covering by tests.

In the tokenizer, the '"' case starts reading a quoted string whether or not we are inside a tag. So a quote in character data is read as the start of an attribute-style string. It either swallows text up to the next quote or throws "Unclosed string". Quotes only mean something inside a tag, so I want that branch to run only when inTag is set, and otherwise leave the quote to the text path. I'd rather gate it at that one spot than teach the text loop to undo a string token. The text loop also ends a run only at '<'. On end of input it probably never stops properly, so "<a>text" never reaches the unclosed-element check. Treating -1 like '<' (unread, then record textLength) lets the parser hit EOF and report the error.

In the test, I put quotes into the existing note next to the &lt; and &gt; entities and assert the text comes back as "x" in quotes, followed by < y > z. I also assert that "<a>text" fails with exactly "In line 1 column 7: Element is not closed". That pins down both the message and the position.